The tab/markers/location supplier in app.map.viewmodel still depends on short, unclear type names such as B8.m_2, A8.a_2, m8.l.a and v0.T_2. It is also typed against MapViewModel, while the screen's state now lives in HomeCheckViewModel. The supplier should work with HomeCheckViewModel and be written in terms of the standard Kotlin and Compose types, so it reads clearly and matches the sibling lambdas that are being brought in line the same way.

StateGetter is a zero-argument supplier that switches on tabIndex. Case 0 dispatches a SwitchTab to ViewMode.Map and returns a unit value. Case 1 reads the selected tab by reaching into selectedTabState.state and casting to v0.T_2. Case 2 returns mapSingleton.markers. Any other index returns the last published Location, which is null until a first fix arrives. HomeCheckViewModel now exposes the same pieces under ordinary names. Its delegates array is KProperty[], selectedTabState is a ReadWriteProperty, and locationObserver is a LocationClient. So I retarget the field and constructor to HomeCheckViewModel and extend Lambda implementing Function0. Case 0 returns Unit.INSTANCE.

For the tab read, I go through selectedTabState.getValue(viewModel, delegates[0]) rather than casting an inner state holder. That is the delegate contract and it doesn't depend on how the delegate stores its value. TabSelectorLambda does the same with propertyDelegates. For location, I call lastLocation.getValue() directly instead of going through a .flow field. That assumes lastLocation on LocationClient is itself a state flow, which I still need to confirm. The null-before-first-location behaviour and the other branches keep their meaning.

Whoever constructs StateGetter with a MapViewModel needs a look. A test should cover each tab index, including a null location before any update.